Every screen that fetches XML from the bus API repeats the same lines: open the URL's stream, feed it to the SAX reader, close it in a finally block. With this many copies across the activities they can drift apart. Fetching and parsing should live in one shared place, with no change in behaviour.

Right now the cancellation activity, like loginscreen, tabscreen, footertimetable, EagletravelsActivity and registration, does the fetch itself. It calls sourceUrl1.openStream(), wraps the stream in an InputSource, calls xr.parse, and closes the stream in a finally block. Each copy is correct, but there are more than a dozen of them. If the way we fetch changes, for example to add timeouts, encoding or error handling, every call site has to be edited by hand.

I'll add a static helper on MyXMLHandler that takes the XMLReader and the URL. It does the open, parse and close with the same try/finally. Every site then becomes MyXMLHandler.parse(xr, sourceUrl1), and the now-unused InputStream and InputSource imports go away. Callers still set the content handler before parsing, and exceptions still reach their existing catch blocks. So the stream must be closed even when parsing throws, and the exception must still reach the caller. A test should check both of those, and that the handler fills sitesList the same way it does now.